When a Crystal report's data source is generated, the connection XML file written into the project is sometimes left open, so it can be incomplete or locked when read back right after generation. The file should be fully written and released once generation finishes.

DataSourceXMLGenerator writes the DOM by handing the transformer a StreamResult built from the file's local filesystem location. In that form the transformer opens the output stream itself, and whether it flushes and closes that stream is up to the implementation. It probably does not reliably do so, which leaves a dangling handle. Anything reading the file immediately afterwards, such as a test that checks the schema and XML connection files hold the query's columns, can then see partial content or hit a lock.

I'll open a FileOutputStream myself, wrap it in the StreamResult, and close it in a finally block so it is released even if transform throws. The surrounding catch still handles failures. The write still goes through the local filesystem rather than the workspace API, so the existing comment about the workspace not being told of the change stays true. A test should generate a report on a real-time query and assert that the written connection files contain the data source's columns.